ConfirmNumberDialog_MembersInjector has four provider fields but no constructor that fills them, so the injector cannot be built with its AnalyticsTracker, SeizureAlertManager, TokenManager and EmbraceManager providers. It needs to accept those providers when it is created, so that it can inject the dialog.

The injector declares four Provider fields: analyticsProvider, caregiverRepositoryProvider, alertRepositoryProvider and phoneLookupProvider. Nothing in the class assigns them. injectMembers casts the instance to ConfirmNumberDialog and hands it to injectFields, which presumably reads from those providers. Without a constructor the fields stay null, so the injector cannot do useful work. The same gap shows up across the sibling injectors, such as CaregiverSelectDialog, TooltipDialog and MainActivity, and they are being fixed the same way.

I'll add a public constructor that takes the four providers in field-declaration order and stores each one. The field names don't match their types (caregiverRepositoryProvider holds a SeizureAlertManager, alertRepositoryProvider a TokenManager); I'm keeping the names as they are and matching parameters by type. Setters would leave a half-built injector, so a constructor is better. Any code that creates this injector still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers gives the dialog the values from the matching providers.